The user page adapter in the find module no longer fits the rest of the project. The shared recycler base adapter has renamed its item lookup and view-type hooks, screen helpers have moved to another package, and the sticky-header contract is now the library's readable interface rather than the terse one it used. As it stands the adapter won't compile. I want it brought in line with those APIs so the user list still shows its grouped sticky headers, the same row types and the same click handling. Nothing the user sees should change.

Right now UserAdapter extends BaseRecycleAdapter and implements an interface whose name, e_2, is unclear. Its header hooks are just as cryptic: a(ViewGroup) creates the sticky header holder, b(holder, position) binds it, and b(int) returns the header id. The adapter reads rows through getListItem, overrides getListType to pick a view type, and imports ScreenUtils from helper.utils.screen. The base adapter now exposes getItem and getDataViewType, and ScreenUtils has moved to helper.utils.device. So these overrides and imports no longer resolve, and the sticky-header decoration cannot find the methods it expects.

The fix is to switch to StickyRecyclerHeadersAdapter and rename the three header hooks to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. Their bodies stay as they are: createStickyViewHolder and bindStickyViewHolder are still used, and so is the FindItemEntity grouping in the header id. getListType becomes getDataViewType, and every getListItem call becomes getItem. The other adapters being moved at the same time do the same, for example CandyBoxAdapter.

CountryCodeAdapter goes further and uses the generic forms of both the base class and the header interface. I'm not doing that here. This adapter holds mixed rows, FindItemEntity wrappers and SettingActionEntity, so there is no single item type to name. Its headers are StickUserViewHolder, but the bind still casts from a RecyclerView.ViewHolder. Keeping the raw types keeps the change to renames only and avoids adding casts I can't check.

The bind logic needs care. It unwraps FindItemEntity to its info and passes anything else through as it is. That has to behave exactly the same after switching to getItem. I should confirm getItem is indexed the same way getListItem was, meaning list-item positions rather than adapter positions that include extra rows. Otherwise headers and rows would shift. The view type still returns 1 for FindItemEntity rows whose info is an ItemInfoEntity, and -1 for anything unmatched. I also need to check that ScreenUtils at its new location keeps the method names this file calls.

A test should pin down a few things:
- getHeaderId gives the same grouping for a mixed list.
- getDataViewType returns 1 for item-info rows and -1 for unknown ones.
- Binding unwraps FindItemEntity.
- The sticky header is created and bound through the new method names.